When a private playlist fails to load, the screen shows no error and no retry, so the user is stuck on a blank page. If the playlist header has no privacy value, loading crashes. A failed load should show the usual error panel with retry.

Right now `onError` in PrivatePlaylistFragment returns true without doing anything. That tells the base class the error is handled, so the error panel and retry button never show up. I plan to call `super.onError(exception)` instead, which lets BaseListInfoFragment's normal error display run. I'm not adding a special view here. PlaylistFragment has the same override, so it needs the same fix, and the screen test there can check that the error panel appears and that retry reloads the rows.

There is a second failure inside the header parsing. `header.getString("privacy", null).equals(...)` throws a NullPointerException whenever "privacy" is missing. The result is a crash, or a load that never finishes, rather than a clear privacy state. If I use "" as the default, all three flags just come out false in that case. `isEditable` keeps working as before. A test should cover a header that has no privacy field.